On the downloads screen, the remote settings listener stays attached for as long as the app lives. Whenever the remote settings change, another banner and another batch of native ads get added to the view. When the fragment's view is destroyed, the listener, banner and native ads are never released. Ads should load once per view and be cleaned up with it. Separately, a setup failure whose exception has no message should not crash while logging.

Right now the fragment builds a local DbReference for the settings node and attaches a value listener. Nothing ever removes that listener. onDataChange fires again on every settings change, and each time `enabled_ads` is true it calls loadbannerAds and loadNativeAds again. That stacks AdViews in the container and starts more native loads. The listener also outlives the view, so it can touch a dead view.

I'll promote the reference and the listener to fields so onDestroyView can call removeValueListener. The loading condition becomes `enabled_ads && adView == null`, so ads load once per view. In onDestroyView I destroy the adView and null it, so the next view's listener loads fresh ads. I also destroy each entry in mNativeAds. Whether that list should be cleared afterwards, and whether its type and destroy call are right, still needs a look.

The catch block logs `g.getMessage()` directly, and Log.d throws on a null message. Wrapping it in String.valueOf avoids that.

Tests should pin down three things. A second settings change with ads enabled must not add a second AdView. After onDestroyView, the listener must be detached and the ads destroyed. A recreated view must load ads again.